The order-related screens (my orders, order detail, confirm, pay, pay success, logistics) and the product detail screen cannot be opened through ARouter because none of them has a route path registered. Navigating to them by path fails. Each screen needs its own route so that other modules and links can open it by path.

MyOrderActivity already imports ARouter's Autowired annotation, so it is probably meant to receive injected extras. However, no @Route annotation is declared on it or on the other order screens, so ARouter's annotation processor generates no mapping for them. Any ARouter.getInstance().build(path) aimed at these screens therefore has nothing to resolve to. The fix is to annotate each activity with @Route. I take the path from a shared AliRoutePath constant (MyOrder, OrderDetail, OrderPay, OrderSuccess, OrderConfirm, OrderLogistics, GoodsDetail) instead of inline string literals, so callers and targets share one definition.

Those constants probably need to be added to AliRoutePath if they are not there yet. ARouter expects paths of at least two levels with a leading slash, and grouping is taken from the first segment, so that format needs checking. Duplicate paths would clash. Callers that still start these screens with explicit Intents should be reviewed, as should any Autowired fields, which need ARouter.inject in the activity or in BaseActivity. A test should navigate by each path and check that the intended activity opens.